The score details screen builds RelativeLayout params from bare numbers (-2, 12, 14), and the close-account confirm flow checks for the hard-coded error code 9. Readers have to look these up to know what they mean. They should read as named values so the intent is obvious and stays consistent.

In ScoreDetailsActivityV2, onCreate builds a RelativeLayout.LayoutParams with width and height of -2 and calls addRule(12) and addRule(14) before setting bottomMargin from score_details_modalLeftIcon_margin_bottom. Those numbers are WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, so I swap in the framework's named constants. The values stay the same and behaviour doesn't change. The comment already says these params are never attached to a view. Deleting the whole block is tempting, but I'm only making it readable here and leaving the existing comment alone.

The same magic-number cleanup applies in CloseAccountConfirmFragment, which compares errorCode to a literal 9. CloseAccountActivity already defines WRONG_PASSWORD = 9, but inside a private companion object, so the fragment can't reach it. I make the companion non-private and reference CloseAccountActivity.WRONG_PASSWORD, which keeps the value in one place. The wrong-password path should still clear the input and reopen the keyboard exactly as before, and a test there would pin that down.